The Javadoc on the shared test helpers in Screens opens with labels like "Job 3:", "Job 5:", "Job 6:" and "Job 7:". Those numbers point at some outside list of work items that nobody reading the tests has or needs. They make the comments look tied to a plan that means nothing in the codebase. The comments should just say what each helper checks, so they read cleanly and stay accurate even if that numbering goes away.

The helpers watchCounter, favouriteMatchesTheWholeName, download and sendToTv each carry a one-line Javadoc with a "Job N:" prefix in front of the real description. The descriptions themselves are fine. watchCounter says that three taps play and step the counter, the fourth prompts, and the failed ad resets it to "1". The favourite helper says an entry that only mentions the name is neither matched nor removed. download covers asking for the permission, confirming, and the failed ad starting the download. sendToTv covers having no TV yet and then a TV connected from the home. Only the numeric prefix is noise. It probably comes from however the tests were first planned, and it carries no meaning inside the project.

The fix is to drop the "Job N:" label and capitalise the first word of what remains, keeping the sentences otherwise as they are. I considered swapping the labels for references to the tests that use each helper, but that adds something new that can drift. The plain behaviour description is enough. The methods' signatures and bodies stay as they are, so there is nothing to re-verify beyond the tests still compiling. The helpers between these four may still carry similar labels, so I should skim the rest of Screens, and probably the test classes that call these helpers, for any remaining "Job" numbering.